The dependency-injection factories in the core ioc package implement and reference types with opaque names like c_2, g_2 and f_2 from a vt package. This makes them hard to read and keeps them off the standard Dagger runtime contracts the rest of the graph expects. We want TrackingManagerFactory, and its sibling factories, to use the regular Dagger factory, provider and null-check types. They should produce the same objects as before and be understandable at a glance.

Right now TrackingManagerFactory implements c_2<SettingsTracker>. It holds two g_2 providers, one for UserSettingsManager and one for EventTrackingManager. Its static provideSettingsTracker wraps AppModule.INSTANCE.provideSettingsTracker in f_2.d. From how they are used, c_2 plays the role of a factory interface and g_2 of a provider. f_2.d is probably a null check on the module's return value. The names say nothing about that, and it is unclear what else depends on the vt package. I am mapping each one onto its Dagger counterpart: Factory for the implemented interface, dagger.internal.Provider for the fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the wrapper.

The logic stays the same. It still calls AppModule.INSTANCE.provideSettingsTracker with the same two arguments, and the class still produces a SettingsTracker despite its name. MainFactory, CoreManagerFactory and AdsManagerFactory get the same substitution, written with fully qualified names. MainFactory's comment about the profileRepoProvider slot now refers to javax.inject.Provider instead of the opaque au.a_2.

I still need to check that the create/get methods in the unshown middle of each factory, and any component code that builds these factories, now pass dagger.internal.Provider instances. I also need to check whether vt is used anywhere else before dropping it. A test should confirm that provideSettingsTracker returns the module's object, and that a null from the module raises the precondition failure instead of passing through.